During a video call, the audio input codec is never actually changed to the format this screen stores in `audioFormat`. When the stored format and the camera's codec differ, the camera should be switched to the stored format, but only when that format is a real value rather than 0 (none reported yet).

Right now `initAudioFormat` compares `audioFormat` with `mCamera.TK_getAudioInputCodecId(mSelectedChannel)`. If they differ, it reads the camera's codec again and passes that same value back to `TK_setAudioInputCodecId`, guarded by `>= 0`. That re-applies what the camera already has, so the stored format never takes effect. The `>= 0` guard also lets 0 through, and 0 only means no format has been reported yet.

I'll take `tmpAudioFormat` from `audioFormat` and tighten the guard to `> 0`. That way a stored format of 0 or a negative value leaves the camera alone. I could assign `audioFormat` from the camera's value instead, but that would still ignore the stored choice, so I won't. The comment needs rewording to match.

A test should pin down these cases, given that `audioFormat` and the camera's codec differ:
- a positive stored value triggers exactly one set call with that value;
- a stored 0 triggers no set call;
- when the two values are equal, no set call happens.